The area configuration screen manages its region tabs through adapter calls with opaque two-letter names such as r0, s0, D and h0. Clearing the tabs, replacing the full list, reading the current names and refreshing an existing tab each look like a different unexplained method, even where they mean the same thing. The same pattern appears in the face-detection, region-statistics, share-detail and organization-tree screens. Each of these call sites should use the adapter's descriptive API so readers can tell what each call does, and so the calls match the adapter library's public methods.

Right now the activity reaches the tab adapter through unclear names. Clearing tabs after the last area is removed uses r0 with an empty list. refreshAreaList first calls s0 with an empty list and then appends each area's name through k. The loaders that receive area data call s0(names) whenever the list is not empty. The area-change handler checks D().contains(selectedArea) before it calls h0 or appends. The comments already explain the intent: clear the tabs, replace them, refresh a known name in place and append an unknown one. The code hides that intent.

The clearest sign of the problem is that r0 and s0 are both used to replace the list with a new ArrayList. In another screen, l0 and m0 are both used to set the region list. The same operation therefore has several names, which makes the calls easy to misread and unlikely to all match the public adapter API. I plan to route every full-list replacement through setList and every read of the current items through getData. The adapter library exposes these names, and the face-detection and organization-tree screens partly use them already. Adding local wrapper methods would only add another layer of names, so I am not doing that.

The in-place refresh needs care. The current h0(selectedArea) maps to setEmptyView(selectedArea), and the face-detection screen does the same. Before I rely on it, I still need to confirm that this overload accepts a name string and that the tab actually updates. The k calls stay in this file, while the face-detection screen calls addData. It is probably worth checking whether k is the same append.

The edge cases are the ones the comments describe. When the last area is removed, the tabs must end up empty and the options view must be gone. An empty area list starts area creation instead of filling tabs. An area-change event must never create a duplicate tab. Tests should cover these three cases: after refreshAreaList the tab data equals the area names in order, a repeated area-change for a known name leaves the tab count the same, and removing the final area leaves getData empty.